The background settings screen starts and stops its animated previews through the preview views' old start and stop calls. The views' animation control now goes through their animation methods, so the settings previews must use those too. Previews should still run only while visible and stop when the screen pauses.

The fragment keeps a list of IdleAwareView previews in previewViews. In onPause it stops every non-null preview whose running flag is set. The scroll handler compares each row's top and bottom against scrollY and viewBottom. It starts a preview that has scrolled into view and is not running, and stops one that has left view while still running. Both places call plain start() and stop(). The view's animation control is now startAnimation and stopAnimation, and the home screen's new pause and resume simply delegate to them. The fragment probably no longer matches that API.

I am only swapping the two calls and keeping every guard on running unchanged. I am not using pause and resume, because their comments describe the home screen. Other callers of the old names, in MatrixRainPopup and ConstellationView, still need a look. A test should check that a preview scrolled out of view, or one running when the fragment pauses, ends with running false. It should also check that a preview scrolled back in starts again.